The translate screen's coroutine bodies, starting with the startup one that loads the home view model's initial data, depend on a result helper from an unrelated layout-measurement package. They should use the standard Kotlin runtime behaviour for rethrowing a failed result, so the translate UI stops depending on layout code.

Right now `StartupCoroutine.invokeSuspend` passes the incoming object to `ResultUtils.throwOnFailure` from `app.layout.measure`. If that throws, `homeViewModel.loadInitialData()` never runs. Otherwise it runs and the body returns `Unit.INSTANCE`. The class already extends Kotlin's `SuspendLambda` and imports `kotlin.Unit`, so the one odd dependency is that layout helper. Rather than keep it or move it somewhere more sensible, I'll call `kotlin.ResultKt.throwOnFailure`, which the coroutine machinery already pairs with. That keeps the rethrow-before-work order unchanged and drops the import of `app.layout.measure`.

The same swap is needed across the sibling coroutines in ui3 and ui4. `SyncCheckCoroutine` should also move its `runBlocking` call to `BuildersKt`. While reordering imports, any stray `Unit` import that would clash with `kotlin.Unit` still needs a look so the file compiles. A test should pin down two things: a failure result rethrows its exception without calling `loadInitialData`, and a success result calls it once and returns `Unit.INSTANCE`.